On the customers screen, a manager whose older list runs to several pages can get a wrong list by scrolling down quickly. If they fling past the end of the first page before the next page has arrived, the list asks for more pages than it should. Rows can then show up twice, or a whole page can be skipped, and the order can break. When the list is scrolled to its end, however fast, every customer across all pages should appear exactly once and in order, with no gaps. Managers rely on this list to go through every lead.

The list pages through `PaginatingScrollListener`. When the user scrolls down and the last visible row comes within `visibleThreshold` of `total`, and the listener is neither `loading` nor on the last page, it increments `currentPage`, sets `loading`, and calls `onLoadMore`. Nothing at that point records the item count the request was made against. The part of the listener that clears `loading` probably compares the adapter's count with `previousTotal`. If `previousTotal` still holds an older value, such as the count from before the first page, the very next scroll event sees `total` as larger and treats the load as finished, even though nothing new has come back.

That fits the symptom. During a fast fling, the flag clears on the next `onScrolled`, the threshold check passes again, and `currentPage` moves on again while the first request is still open. The result is a second request for the same rows, or a jump over a page number, so rows repeat or a page goes missing. The fix I prefer is to set `previousTotal = total` at the moment the load is triggered, so that only a real growth past that count ends the `loading` state. Resetting `loading` from the fetch callback would also work, but every screen using the listener would have to remember to do it. Keeping the rule inside the listener fixes all of them at once. The count includes the loader row at the bottom, so the baseline has to be taken the same way the later comparison is made, which is from the adapter's count at trigger time.

Edge cases: the last page, where `isLastPage` must still stop further requests; a failed or empty response, which would leave `loading` set, and how the screens handle that still needs a look; and the first page, which loads without any scroll.

The test needs enough leads for three pages of 20. It adds 50 leads on top of the five already seeded, for 55 in all. It waits for the first page plus the loader row, then scrolls a screenful at a time, 30 steps per round, without letting responses land in between. After each round it lets the server go quiet and repeats until the item count stops changing. It records each visible name by adapter position, in sorted order, so the assertion that the list equals all 55 names in order catches duplicates, gaps and reordering together.